The structured-policies fragment builds the form-encoded body for accepting structured shop policies through unclear one-letter `w.` types, `e0` and `y_2`, with calls like `a_4.b` and `a.b`. The aim is to build the same "accept=…" request with the real OkHttp request-body and media-type API, as the other shop-edit screens now do, so the code reads clearly and stays consistent.

At the moment the accept-policies call gets the body companion from `e0.a_4` and the media-type companion from `y_2.f`. It parses "application/x-www-form-urlencoded; charset=UTF-8" with `y_2.a.b`, then passes that media type and the string "accept=" + z to the companion's `b`. What these names do can only be guessed from how they are called, and nobody can read this code easily. The rearrange, post, icon, about-photo and about-member screens are moving to `okhttp3.RequestBody`, `MediaType` and `MultipartBody`, so this fragment should match them. I'll keep the same media-type string, the same "accept=" + z payload, the `StructuredPoliciesMapper` mapping and the scheduler handling. I'll drop the `w.e0` and `w.y_2` imports and add `okhttp3.MediaType` and `okhttp3.RequestBody`.

I'm keeping the two companion locals, now typed `RequestBody.Companion` and `MediaType.Companion`, and creating the body through `requestBodyCompanion.create(MediaType.get(...), ...)`. That stays close to the current structure. `mediaTypeCompanion` ends up unused, as the old local effectively was. The media-type-first overload of `create` is deprecated in newer OkHttp, so I need to check which version the project uses. A test should check that `acceptStructuredPolicies` receives a body with the form-urlencoded UTF-8 content type and the exact text "accept=true" or "accept=false".